Several test classes each keep their own copy of the same UI helpers: tapping a list row, tapping a drawer entry, reading a list's rows, and finding fragments. These copies drift apart, and ProfileTest's row reader returns a joined string, not a list. The tests should share one set of helpers so they behave alike and stay in step.

AccountsTest has its own static `tap(ListView, int)`. It calls `performItemClick` on the adapter's view at that position, and the test uses it on the `navigation_drawer` list to reach "More". ProfileTest has private copies of `tap`, `drawer`, `fragment` and `rows`, and its `rows` concatenates the row texts into one string. RootScreenTest keeps package-visible `startRoot`, `shown`, `drawer`, `tap` and `rows` that other tests also use. I am moving all of these into `AppTestCase` as protected statics. That gives every subclass one version without a sibling test class acting as a library.

In AccountsTest, I drop the local `tap` and the `ListView` import, and reach "More" with `drawer(root, 6)`. That replaces the cast to `ListView` on `navigation_drawer`. The shared `rows` returns a List of strings, so ProfileTest's assertion has to compare against a list of row labels. Tests that called `RootScreenTest.startRoot` or similar probably need a look. The test for the More screen should still find "Log Out" there.